When playback reaches the end of a sound file, the player calls the completion listener from its background playback thread. Listeners that touch UI or other main-thread state can then misbehave or crash. Completion should be reported on the main thread, the way MediaPlayer does it, and a stopped player should not report it.

Right now the playback thread writes samples to the AudioTrack in a loop, advancing position by count. Once position is at least numSamples, with keepPlaying still true and a listener set, it calls listener.onCompletion() straight from that worker thread. Callers probably treat this like MediaPlayer's completion callback and update views or player state inside it. That goes wrong when the callback arrives off the main thread.

I'll post the callback to a Handler on Looper.getMainLooper(). That avoids making every listener do its own thread hop and matches MediaPlayer's behaviour. I'll note the main-thread contract in the class doc. There is a gap between posting and running: stop() can clear keepPlaying in that window. So I check keepPlaying again inside the posted runnable, which keeps a stopped player from reporting completion. Callers that did their own thread hop may now be able to drop it. That still needs a look. A test should check that onCompletion runs on the main looper, and that stopping just before the posted runnable runs means it never fires.